Event parameters for tracking are still built through the nested EventTracker2.EventParams class. The library now provides the builder as EventParams.ParamsBuilder and the old type is going away. Call sites such as the transparent guide screen's event logging need to follow so the app keeps compiling and events keep their parameters.

In TransparentGuideActivity, trackEvent builds its parameters with the nested EventTracker2.EventParams. When source is non-empty it puts "from". It imports com.ixvonix.lib.EventTracker2 only for that type. The library now exposes the parameter builder as EventParams.ParamsBuilder, so this file needs the new import and the new type. The rest of trackEvent stays as it is, including the TextUtils.isEmpty guard and the put call. I'm not adding an adapter or keeping the old name alive. Every other call site is moving in the same way (fragments, settings, report screens, ConfigManager, DefaultHomeHelper, GreetingView.getKoalaExtra, and showSmallRocketDialog's parameter), so a straight type swap is simplest.

One thing still needs a look: whether LauncherTracker.trackEvent now accepts ParamsBuilder, or whether it expects a built object. Some other code also calls PreferenceHelper.getPreferences instead of getPrefs, so other library renames may land at the same time. A test should confirm that "from" is present only when source is non-empty, and that a null or empty source leaves it out.